When scrolling the squad and points-table lists on the match screen, recycled rows keep parts of whatever player or group they showed before. A player who isn't an impact sub can still show the impact icon. A player with no role flags can show another player's photo. The divider can stay hidden on a row that isn't last. A group can keep the bottom margin that only the final group should have. Each row should show only its own icon, photo, divider and spacing, however the rows get reused.

In SquadPointsAdapter's bind code, several view properties are set only on one branch of a condition and never reset on the other. statusIcon is made VISIBLE when is_impact is true and is otherwise left alone. For a player whose role has no flag set, roleName becomes empty and no image request is made, so imgPlayer keeps whatever it last displayed. binding.divider is only ever set GONE for the last position. In the standings group, only the last group gets a new LayoutParams with a bottom margin. RecyclerView reuses holders, so any state written for one position leaks into the next.

I'll fix each one the same way: write the default unconditionally just before the existing condition. statusIcon gets GONE, the divider gets VISIBLE, and the group container gets a plain MATCH_PARENT/WRAP_CONTENT RelativeLayout.LayoutParams. In the empty-role branch, imgPlayer goes back to placeholder resource 2131165504. Adding else branches would also work. Setting a baseline first keeps the existing if blocks and their comments intact, and it matches how the sibling adapters handle the same divider problem. The empty-role comment has to change, because it currently says the photo is kept.

A test should reuse one DetailViewHolder across positions. Bind a non-impact, role-less, final player, then an impact player at position 0, and check that the divider and statusIcon are VISIBLE. Then fake a loaded photo and bind the role-less player again. The icon should be GONE and the drawable should come from 2131165504. The group margin reset probably deserves a similar check through the points-table test.